The commissioning dependency providers don't compile. They refer to the location presenter interface by its binary name, LocationCommissioningContract$Presenter, which Java source cannot import or name. They also depend on a local InstanceProvider type that the provider classes are moving off in favour of the standard javax.inject.Provider. The providers should build cleanly against the real nested Presenter type.

Right now DependencyProvider10 imports LocationCommissioningContract$Presenter and declares a local of that type in case 1, where it reads the presenter from a LocationCommissioningView and checks it with Preconditions5. The dollar form is how the compiler names a nested type in bytecode, not something source can import. The fix is to import the outer LocationCommissioningContract and write LocationCommissioningContract.Presenter. The same rename runs through every file that touches this presenter: DependencyProvider15, ProviderSwitch3, MultiServiceProvider's cast, the view's getPresenter override, and CommissioningNavigator's field, constructor and the Action.CONTINUE calls. They have to change together, or the getPresenter signatures won't line up.

The default branch casts obj to InstanceProvider and reads its instance field. Since SmartNoteComparatorProvider and ViewModelImplProvider now implement javax.inject.Provider, I'm importing that and casting to Provider there as well. javax.inject.Provider exposes only get(), though, so the read of instance on that cast still needs a look before this builds. The cast for DimensionsComponent has to survive either way. A compile of the whole package is the real test. Beyond that, a small check should pin down that case 1 still returns the view's presenter non-null.